When a route specification includes additional points to pass on the way, the found routes ignore them and go straight from start to end. Routes for foot, bike and rolls should pass through every given intermediate point, so a user can shape the route.

In FindingRouteViewModel, the three finders (foot, bike, rolls) are started concurrently with async on the IO dispatcher. Each is called with only startPoint and endPoint, so routeSpecification.additionalPoints are silently dropped. The finder's find call probably already takes a variable number of points. If so, the simplest fix is to spread the additional points between start and end in the same call, keeping their order. I would not route each leg separately and stitch the results, because that duplicates what the finder already does. I would build the array once and share it across the three deferreds. The concurrency and the cancellation behaviour of withContext stay as they are. An empty additionalPoints list must still yield plain start-to-end routing.

In RouteFindingTest, after the existing direct route from nearNode5 to nearNode1, I'll request the same endpoints through a point near node 3. Then I'll read the second emitted effect, which should be a RouteInformationLoaded. I'll assert that the foot trace actually contains that exact coordinate and that its distance is longer than the direct foot route. Together these pin down that the via point is honoured, not just accepted.